The UI test suite for comments covers other screens, but nothing exercises the comments and rating flow on a firmware page (固件 → 全部机型 → Redmi K70 → 评论). A regression there would go unnoticed. It could break the empty-comment check, posting, replying, deleting one's own comment from the long-press menu, or submitting a star rating. I want an end-to-end test of that journey. It should confirm each step's visible outcome and check that the rating really reaches the backend's firmware rating stats.

The test class already drives the app through Robolectric. It launches MainActivity, accepts the consent dialog with "同意", then navigates by clicking visible texts, using settleUntil to wait for asynchronous content. An earlier test ends by checking "修改评分" and "4 星", so rating dialogs are covered elsewhere. The firmware comments path has no journey test, so I'm adding one as J26 in the same style rather than building new helpers.

I navigate by looping over the labels 固件, 全部机型, Redmi K70 and 评论, waiting for each before clicking. Then I walk the flow. First I tap 发送 with empty input and expect "评论内容不能为空". Next I type "刷机顺利" and send. Tapping that comment should open reply mode showing "回复 @dave", which probably means the fake backend's signed-in user is dave. The reply "同感" should then render as "dave回复dave：同感". Long-pressing the comment and choosing 删除 should leave "暂无评论信息". Because deleting the parent appears to remove the reply too, I assert that no text contains "刷机顺利" at all. I still need to confirm the fake backend cascades deletes that way.

For the rating, I tap 评分, pick 5 星, submit, and wait for "已评分". UI text alone could pass even if nothing was saved, so I also query backend.apiService.getFirmwareRatingStats(1) inside runBlocking. I assert totalRatings is 1 and averageRating is 5.0f. This assumes Redmi K70's firmware has id 1 in the seeded data, which I should check.